When a user whose account is blocked logs in, the app treats the login as a success and carries on into the app with that session. Blocked users should instead stay in the auth flow and be taken to a screen explaining that their account is blocked.

Today `LoginFlowCollector.invoke` casts the value to `AuthorizationResponse`, marks the button as `LoadingButtonState.Success`, stores `response.getSessionData()` and then proceeds as a normal login. It never looks at the user's status, so a response for a blocked account is handled exactly like any other. I'm checking `response.getUser()?.getStatus()` against `UserStatusEnum.BLOCKED` before the success path. The safe call means a response with no user keeps the old behaviour. On a match I return early. The button goes back to `Idle` rather than `Success`, no session data is stored, and a dedicated event goes out on `_eventChannel`.

A dedicated event fits better than routing this through the error state. It is a navigation outcome, not a failure to retry. That means a new `AccountEvent` object, a branch in `LoginScreen`'s effect handler, and an `openUserBlocked` method on `LoginFragment` that navigates to `userBlockedFragment`. That destination probably needs a look in the auth nav graph. The test should log in with a backend account set to BLOCKED and confirm the auth nav host ends up on `userBlockedFragment` while the activity is not finishing.